The enrollment payment screen and the wallet add-card screens build their HTTP requests against networking classes with unclear names (`i_2`, `k_2.b_2`, `k_2.a_2`, `c_2`) and single-letter methods (`b`, `d`, `T`, `a`). They also start up the status bar through a different helper method in each activity. This is hard to read and review, and hard to keep consistent across screens. These activities should use the ordinary Volley request, listener, error-listener and retry-policy API. Every activity should set its status bar the same way. Request behaviour, including the 60-second timeout and single retry, must stay unchanged.

Today `ali_pay()` builds a `FormStringRequest` typed as `i_2<String>`. The Alipay app-pay endpoint gets a success callback through an anonymous `k_2.b_2<String>` whose method is `b`, and a failure callback through `k_2.a_2` whose method is `d(VolleyError)`. The request then gets `T(new c_2(60000, 1, 1f))` and is handed to `CrashApplication.getHttpQueue().a(...)`. The WeChat branch does the same with `FormJsonRequest` and `i_2<JSONObject>`. From the shapes alone I read these as a request, a listener, an error listener, a retry policy, `setRetryPolicy` and `RequestQueue.add`. The `VolleyError` parameter type agrees with that reading. Nothing in the names says so, though, and every reader has to work it out again.

The fix is a rename onto the real Volley types. The types become `Request<String>` and `Request<JSONObject>`, and the listeners become `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The policy becomes `DefaultRetryPolicy`, set with `setRetryPolicy`, and the queue call becomes `add`. I keep the arguments exactly as they are: timeout 60000 ms, 1 retry, backoff multiplier 1f. That way retry timing for the payment calls does not move. The bodies of the callbacks stay as they are. They dismiss the progress dialog, parse the response and show the `base_pay_issue` dialog on failure. Only the signatures change.

I could add aliases or wrapper classes around the unclear types. That would keep two vocabularies alive and leave the listeners still overriding `b` and `d`. The wallet add-card activities have the same pattern, so the cleaner route is to move every caller to the Volley names together. This activity is one of several.

The anonymous classes carry `@Override`, which helps. If `FormStringRequest` or `FormJsonRequest` still expect the old listener types, compilation fails loudly instead of silently dropping a callback. I still need to confirm three things. Both request classes should extend `Request<T>` and take `Response.Listener<T>` and `Response.ErrorListener` in their constructors. `setParams()` should still fit the last constructor argument. `getHttpQueue()` should return a `RequestQueue`. If any of these lag behind, they have to change with this file, together with `StringBodyRequest` for the wallet screens.

Status bar setup is the second inconsistency. Here `onCreate` calls `StatusBarHelper.setup(this, true)`. The wallet activities call `init`, `setStatusBarStyle` or `applyStatusBar`, and some of them import the helper from `app.util` rather than `util`. I want every screen on one `setStatusBar(this, true)` entry point. I still need to check which `StatusBarHelper` this file imports, and whether that class exposes `setStatusBar` with an `(Activity, boolean)` signature. Otherwise the import has to move as it does in the company-card screen. Once no caller uses the older method names, I can delete them.

For verification, the main guarantee is that the project compiles with no remaining references to the `u5` types in these activities. Beyond that, a test should pin the request built by `ali_pay()` and the WeChat path. Each should carry a `DefaultRetryPolicy` with a 60000 ms initial timeout and a maximum of 1 retry, and should be queued exactly once. A success response should reach `onResponse` and dismiss a showing progress dialog. A `VolleyError` should reach `onErrorResponse`, dismiss the dialog and surface the payment-issue message. A quick manual launch of the screen should show the status bar styled the same as before.